When a "save as" fails, the document still switches its open path and file type to the new save-as path. A later plain save then targets a file that was never written. A failed save as should leave the original open path and type untouched.

In the save-completion callback, once saving is cleared, the isSaveAs branch always copies getSaveAsPath() into the open path. It also recomputes the doc extension type from that path. It does this without checking nOutRet, the result the engine reports for the save. So a failed save as still moves the document's identity to a path that may not exist, and the next ordinary save writes there or fails in confusing ways. The fix is to switch the open path and extension type only when nOutRet is 1 or -19, which the engine reports as written.

The save-as path and the save-as flag still need clearing in every case, so that state must stay outside the new condition. Otherwise a failed attempt would leave a stale save-as pending. What nOutRet means here should be confirmed against the engine's result codes, and so should whether anything else in this method also needs to depend on success. A test should check that failure codes keep the old open path and type, that 1 and -19 adopt the new ones, and that the save-as state is cleared either way.